On the account screens, failures from the password and phone calls (changing the password, checking a phone number, updating a phone number, resetting the password) reach the screen as raw network exceptions. The screens expect errors already translated into the app's error types. As a result, when the server rejects a request, for example an unknown phone number during password reset, the user does not see the server's own explanation. These calls should fail the way the account screens expect, so the server's message is what the user sees.

The user repository is a thin pass-through to RemoteUserDataSource. Only getUserInfo maps its response. changePasswordNumber, checkPhoneNumber, updatePhoneNumber and resetPassword return the data source's result directly, so any exception it throws reaches the caller untouched. The screens that make these calls probably look for the mapped error type, likely a ServerException carrying the server's message. So a rejected "check phone" on the reset-password flow never shows "No account with this phone number" under the phone field.

The same gap exists in AuthRepository, and I'm fixing both the same way. Each repository gets a GeneralErrorMapper and a small private inline helper, mapped, that runs the call and rethrows errorMapper.map(e) for any Exception. Making it inline keeps the suspend data-source calls legal inside the lambda. I'm keeping the mapping in the repository rather than in each view model, so every caller gets the same translated error. I'm only wrapping the four password and phone calls, since those are the ones the account screens depend on. The other user calls stay raw for now, and the class doc should say which calls are mapped. Catching Exception also catches CancellationException. Whether GeneralErrorMapper passes that through untouched still needs a look, because a cancelled coroutine shouldn't turn into a user-facing error.

An instrumentation test should drive the reset-password link to the check-phone screen and enter 0599999999. It should then wait for text_input_layout_change_phone to show an error and assert that it reads exactly "No account with this phone number". That shows the server's text survives the mapping all the way to the field.